The shared UI components, Topbar, IconButton and Icon among them, now use different parameter names. Callers in this file still pass the old ones, so the barcode top bar and the close button no longer compile. The calls need updating, and both should keep looking and behaving as before.

BarcodeTopBar calls Topbar with a title and a navigationIcon slot. That slot holds an IconButton, passed resId = R.drawable.ic_arrow_back, and it shows only when showBack is true. CloseIconButton builds an IconButton with resId = R.drawable.ic_close_m, a "closeButton" test tag, an accessibility description and a token. The design-system API has been unified. Topbar's navigation slot is now called navigation, and its border is controlled by showBorder. IconButton takes its drawable as icon. Other call sites in the project are moving the same way, from resource, drawable or drawableResId to icon, and from showDivider to showBorder.

The renaming at the call sites makes no change to behavior. I also pass showBorder = false to the barcode bar, as RegistryHeader does with its Topbar. I should still check what Topbar's default for showBorder is, so I know whether this alters the visible border. The empty-slot case when showBack is false, the test tag, the contentDescription and the token pass-through stay the same. Compiling, plus the existing tests that find the "closeButton" tag, should confirm it.